When a permission request is answered immediately because the permission is already granted, a later permission result with the same request code is still accepted and handled again. That can deliver a second answer to a caller who has already received one. Only a request that is still pending should accept a result.

In the handler, onRequestPermissionsResult checks that the request code is 24 and that results is non-null, and then it processes the grant results. It never checks whether a request is actually outstanding. When the plugin already holds the permission, the call is answered straight away and nothing stays pending. A stray system callback afterwards still gets consumed and can reach the callback a second time. The handler already tracks pendingCount, so the natural fix is to return false when pendingCount is not positive. onActivityResult has the same gap for codes 209–214 and should get the same guard, so both paths agree.

The test grants CAMERA through the shadow application and makes the call, which should complete at once with {1: 1}. It then feeds a denial for code 24. The test must show that the handler returns false and that the result count stays at 1.